The view helper that wires up a base activity's navigation bar, swipe-back layout and status bar is full of explicit casts that have nothing to do. It casts every findViewById result to its concrete view type, and it casts the activity itself to Context before asking for the status bar height. These casts add noise and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same. The helper should just read cleanly and build without those warnings, so that real warnings stand out.

Right now the ActivityViewHelper constructor looks up the swipeBackLayout, navigationBar, contentView, the left and right images, the title and the left and right text views. Every lookup is cast explicitly: SwipeBackLayout, RelativeLayout, ImageView, TextView. Only statusBarView is assigned without a cast. Since findViewById is generic in current Android APIs and infers its return type from the field it is assigned to, these casts do nothing. In adjustStatusBarHeight the activity is cast to Context before it goes to StatusBarHelper.getStatusBarHeight. A BaseActivity is probably an Activity and so already a Context, which makes that cast redundant too.

I'll drop each cast and let type inference work. Once the Context cast is gone, the android.content.Context import is unused, so it goes as well. I won't replace the lookups with view binding or another lookup scheme. That would be a much larger change than this cleanup calls for, and the goal here is zero behaviour change.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which appears to be API 26 and up. Otherwise the uncast assignments won't compile. I also need to be sure BaseActivity really extends a Context type, because StatusBarHelper's parameter has to accept it directly. Runtime behaviour is unchanged: a mismatched view type would still fail, now from the inferred cast instead of an explicit one. No new test is needed beyond a clean build and lint run, plus a quick check that screens using the helper still show the navigation bar and the status bar padding.